In the sentence-joining code of `PptSentenceCutter`, the result of `shouldUseChinesesStyle` is kept in a local variable named `use`. That name says nothing about what the flag means, which makes the joining condition harder to read. Give the local a descriptive name. How sentences are joined must not change.

In two places `PptSentenceCutter` appends a fragment to `tempSentence`. Both call `shouldUseChinesesStyle` on the fragment and store the result in a local called `use`. If that flag is true, or the trimmed fragment is a lone ".", the trimmed text is appended with no separator. Otherwise it gets a leading space. The existing comment in the first spot already says "Chinese-style text and a lone '.' are joined without a space". The variable name doesn't say this, so a reader has to jump back to the call to learn what `use` means. Renaming it to `chineseStyle` makes the condition readable by itself. The second spot has the same code, so I rename it there too for consistency.

This is only a rename. The helper keeps its odd spelling, because changing it would affect callers I haven't looked at. Behaviour stays the same: same condition, same trimming, same handling of ".". Existing tests of the joining behaviour should pass unchanged, and no new test is needed.